The drink-records report screen is hard to read and hard to build against. It uses short, unclear names for the calendar adapter and its listeners, the month pager constants, the greenDAO query calls, a gson object, and the AdMob native ad type. It also calls helpers whose names do not match what the shared utilities offer.

I want the screen rewritten against the real, readable APIs of the calendar library, the generated drink-records DAO, and the ads SDK. Its behaviour should stay exactly the same: the month calendar with marks for goal met or missed, the daily progress, and the banner ads.

Right now the report screen wires its month calendar through an adapter type, a type-changed callback and page-change hooks with names like `b_2`, `a`, `b`, `d()` and `c()`. It starts the pager at `MonthPager.t0`. The DAO is reached through `getReminderDao()`, typed as a generic `a_2`, and queried with `i().d()`. Native ads are held as `formats.g_2`. None of this says what it does. The calendar listener is typed against a local `CalendarPageListener` interface, and the pager height is computed with `DisplayUtils.dpToPx`. The progress bar and status text come from `RemindCalculator.calculateProgress` and `calculateStatus`. I need every one of these names to match what the libraries and shared helpers really expose, or the screen will not compile next to the sibling screens being moved the same way.

The fix is a mechanical rename onto the real APIs rather than a redesign. The calendar adapter becomes the library's `CalendarViewAdapter`, with `setOnCalendarTypeChangedListener`, `getPagers()` and `setMarkData`. The date listener becomes `OnSelectDateListener`, with `onSelectDate` and `onSelectOtherMonth`, and the latter forwards to `mp.selectOtherMonth`. Page changes go through `addOnPageChangeListener`, using the three standard callbacks. `Calendar.getSeedDate()` supplies the date for the month title. I could have kept a local adapter interface around the library. But the sibling report screens talk to the ViewPager and ad types directly, so a wrapper here would only add another layer that needs keeping in step.

For data loading, the screen wants drink records, so I fetch the typed `DrinkRecordsDao` through `getDrinkRecordsDao()` and query it with `queryBuilder().list()`. Calling `daoSession.clear()` first probably drops cached entities so the list reflects what is stored now. I should check that against how other screens read records. The stray `new com.google.gson.d_2()` allocation is never used, so it goes. The progress helpers become `RemindCalculator.getPercent` and `formatPercent`, and the dp conversion moves to `AdUtils.dpToPx`. I still need to confirm that those methods exist with these signatures and that `AdUtils` resolves in this file.

Several edge cases must survive untouched. `loadRecords` can run before `onCreate` has created `dayRecords`, so the null guard stays. The null check on `daoSession` and the null check on the DAO also stay. In `onPageSelected`, the page index maps onto the adapter's calendars with `position % calendars.size()`, so any index picks one of them. The date listener greys out the next arrow when the selected date falls in the current year and month, matching the click handler's refusal to move past it. The RTL swap of the arrow icons is unchanged.

The three banner-ad paths only change the declared type of `nativeAd` to `UnifiedNativeAd`. Which loader is used, the ad source strings, and the interstitial preload stay exactly as they are. Other screens are being moved onto the same real names at the same time: the ViewPager listener, `TextUtilsCompat`, the interstitial `isLoaded()`/`show()` calls, and the hellocharts and greenDAO query types. This file should stay consistent with them.

A test should check that the mark map sends `setMarkData` a "0" for days whose total capacity is below `goalMl` and a "1" otherwise. It should check that swiping the pager updates the title to year-month from the seed date. It should check that the progress bar and status text match the calculator for both ml and fl oz units. Finally, it should check that loading with an empty table leaves `allRecords` empty without crashing.